Additional accommodation tiles still go through the old object-based rate mapper and sort on a flat cost field. The tile data now carries its price in a nested current-price structure. Loaders and the price-ascending sort should use the current mapping and price, so tiles build and order correctly.

Right now AdditionalAccommodationsLoader calls RateMappers.toAdditionalAccommodationItem with the variant, isDifferentDateVariant = true and rate = referenceRate. It drops variants that the mapper returns null for, then sorts by tileData.cost, with nulls first. The mapper is now the extension toAdditionalAccommodationItem on the variant itself. It takes isCustomerRatingEnabled and referenceRate, and the tile data exposes price.priceCurrent.value instead of cost. So I switch to the extension call and pass isCustomerRatingEnabled = true. I keep the mapNotNull early return so unmappable variants are still left out. The sort key becomes the nested current price value. The null-safe chain keeps missing prices sorted first, as before.

The same migration touches SelectedAccommodationLoader. There the selected tile's price is cleared by building a fresh OfferTileData with null in the price slot. The priceAsc branch in RateAdditionalAccommodationViewModel also changes. A test should check that tiles are ordered by current price ascending, that tiles without a price come first, and that delete variants and unmappable variants are still excluded.